The transport slider binding and the preferences bindings still type their bound object as PreferencesViewModel2. That name is unclear, and it sits right beside the unrelated PreferencesViewModel in the same screen's binding, which invites confusion. The preferences object should be referred to by its clearer observable name everywhere it is bound: the slider rows, the shared seekbar base binding, and the preferences screen binding. Behaviour must not change. Tapping walking, public transport or driving still updates the preference, the cycling-only divider and value text still toggle, and variable id 90 still binds the same object.

The slider binding keeps a reference to the preferences object in the protected viewModel field it inherits from SeekbarBinding. That field is typed as PreferencesViewModel2. The binding watches the object through local field 0. onFieldChange routes that field to onFilterChanged, which sets dirty bits. setVariable accepts variable id 90 and calls setFilterViewModel. The click handler maps source ids 1, 2 and 3 to setWalkingTransport, setPublicTransport and setDrivingTransport, and it ignores taps while no object is set. executeBindings reads the same field to work out visibility and which row is selected.

Nothing here is broken. The problem is naming. PreferencesViewModel2 reads like a second version of PreferencesViewModel, and PreferencesBinding holds both types at once as item and viewModel. Using PreferencesObservable for the type that app.preferences exposes makes clear that it is the observable state, not the screen's view model. I will refer to that class by its new name and leave the rest of the binding as it is.

Inside this binding the work is mechanical. I change the import, the class comment, the parameter type of onFilterChanged, the casts in onFieldChange and setVariable, the three local variables in the click handler, the parameter of setFilterViewModel, and the local copy in executeBindings. The dirty-flag masks, the field ids and the check for variable id 90 stay exactly as they are. The method name setFilterViewModel also stays. Renaming the setter would break callers for no gain, since it is only the type that is misleading.

The type has to change consistently in several other places. SeekbarBinding declares the protected field, so it must use the new type, or the assignment in setFilterViewModel will not compile. PreferencesBinding declares its item field with the old type. PreferencesBindingImpl uses the old type in its onFieldChange cast, in onChangeItemState, in setVariable and in setItem. All of these need the new name. I should still search for any remaining reference to the old name, including layout XML that declares the variable's type and any code that builds the object. I believe the type in app.preferences is expected under the new name, but I need to confirm that before building. The other binding edits in the same batch, such as the field renames and the CourseItemModel swap, are separate cleanups and do not depend on this one.

A test should check that the behaviour is unchanged. Binding a PreferencesObservable through variable id 90 should return true, and any other id should return false. Each of the three rows should call the matching transport setter. A tap with no object bound should do nothing. Toggling cycling should still show and hide the divider and value text.